The DTO that wraps a single-object API response, such as the result of posting a call record, is named `ApiRequest`. That misleads readers into thinking it is a request payload. It should carry a name that says it is a response, consistently across the repository, the API interface and error handling.

In this repository, `postCallRecord` sends a `RequestBody` and reads the reply as `Response<ApiRequest<CallRecordDto>>`. `checkResponse` takes `Response<? extends ApiRequest>` and hands it to `ResponseErrorHandler.assertIsResponseSuccessful`. The type is only ever used to read server replies. It holds `getData()` and `getErrors()` and is parsed from error bodies, so "Request" is just the wrong word. `ApiResponse` already exists for the list-style GETs, so I'm going with `ApiObjectResponse` to set the single-object variant apart from it rather than merging the two.

This is a pure rename with no change in behaviour. The DTO class itself has to be renamed, probably in its own file. After that, every reference needs updating: the import, the `checkResponse` signature and the `postCallRecord` response type here, the `postCallRecord` return type in `ApplicationApi` along with its doc comment, and the handler's assert methods, `gson.fromJson` targets, `buildErrorMessage` and comments. I still need to search for any other usages. A compile plus the existing error-handling tests should be enough to confirm it. A test that parses an error body into the renamed class and still gets its errors back would pin that path down.